Request codes, result codes and platform version checks are written as bare numbers all over the app: 2, 3, 4, 6, 7, 8, 60, 22, 10, 23, and so on. Because the same value has to agree between the activity that starts a screen and the one that reads its result, a mismatch is easy to make and hard to spot. Some small local names are also unclear (alert11, a redundant final copy of a string). I want these replaced with named, shared values and clearer names. Behaviour must not change. Future edits should be able to see what each code means.

Right now the GroeiPad screen wires each overlay add-button to an AddButtonClickListener with a literal request code: 2 for Length, 8 for Event, 7 for Tooth, 6 for Vaccination, 4 for Milestone, 3 for Disease. onActivityResult checks resultCode == 60 to handle the user declining the conditions, and that 60 has to match what Conditions passes to setResult. permissionCheck compares Build.VERSION.SDK_INT against 23. None of these numbers say what they are for. The same pattern repeats in ImageUploadActivity (22 for edit, crop sizes 80×80 and 285:91, SDK 23), Login (10 for password recovery, -1 for success), FirstBootAddHuman (1 and 5) and ShowDetailActivity (entry types 1 and 4, setVisibility(0)).

The real risk is the cross-file pairing. Conditions sends 60 and GroeiPad listens for 60, and nothing links the two. I'll move these into named constants on Prefs, which the app already uses as a shared utility, so both sides reference one name. For the per-screen add codes I'll keep the exact integer values. Other screens or a shared result handler probably still switch on them, so renumbering would be a behaviour change. That needs a look before I settle the constant values. For the platform check I'll use Build.VERSION_CODES.M rather than a project constant, since the framework already names it. The same goes for RESULT_OK in place of -1 and View.VISIBLE in place of 0.

I'm not pulling everything into constants blindly. In ImageUploadActivity the 25 and 26 request codes and the 16/15 crop codes stay as they are for now. Only the crop dimensions get names in those crop calls. That keeps the change small and reviewable. In ShowDetailActivity the switch on entry type needs Prefs.Types values that are compile-time constants (static final int) for the case labels to compile. I'll check that Prefs is imported wherever it's newly used. FirstBootAddHuman, for one, doesn't import it yet.

The local cleanups ride along because they're in the same methods. alert11 becomes alert in GroeiPad and Inbox. In the timeline refresh runnable, parentId was read into a non-final variable and then copied into finalParentId just so the response callbacks could capture it. Declaring parentId final directly removes the copy. The URL build and both callback uses then reference the same variable. The explanatory comment about the copy goes away with it. In Login the hashing loop gets a clearer name: the digest bytes are called digest, not decode. The redundant hash alias for password is dropped, since password was only copied and then read.

Edge cases: the Login condition must stay "success and not the recovery request". Swapping -1 for RESULT_OK keeps that, because RESULT_OK is -1. The permission branch must still call createAfterPermission below API 23 and ask at runtime from 23 up. With VERSION_CODES.M being 23, the < and >= comparisons keep the same boundaries.

As for testing, there's no logic change to assert, so the useful checks pin down values. Each new Prefs constant should equal the literal it replaced (2, 8, 7, 6, 4, 3, 60, 22, 10, 1, 5, and 80, 80, 285, 91). A round trip should show that Conditions' declined result still triggers the push-tag clearing in GroeiPad. A quick manual pass over each add button should confirm the right screen opens and its result is handled. The password hash for a known input should stay unchanged.